The tour-plan add screen (MyTour_Add_Activity) does not build. It imports RequestParams, AppUtils and ApiClient from bare top-level packages (request, util, api), and it uses a master-data loader class, MasterDataLoader, which the project is dropping. These classes should resolve to their app-namespaced homes, and the screen should keep loading its master list the same way as before.

Right now this activity pulls RequestParams from request, AppUtils from util and ApiClient from api. The sibling screens use a different set of stray packages, such as common.AppUtils, util.RequestParams and client.ApiClient. So the same classes are referenced from several places, and probably none of them is the real location. The loader is also being consolidated under the name MasterLoader. Some add-order screens already import both names. I'm pointing every import at app.request, app.util and app.api, and the loader at app.data.MasterLoader. Adding aliases or shim classes in the old packages would only keep the scatter alive.

In onCreate, the call itself stays the same. It still builds an ApiClient with 6, the application context and an EventDispatcher(this, 13), and passes 10 as the second loader argument. Only the class name changes. The other activities need the same edits, and some also need ActivityResultLauncher and Picasso fixes. I still need to check that MasterLoader's constructor accepts (ApiClient, int). A compile of the module, plus checking that the tour screen still fills its master list, covers this.